Client code calls SocketDispatcher.request with bare integer command codes such as 1, 2, 3, 5 and 19. Readers cannot tell which server operation each call asks for, and a wrong digit is easy to miss. Every call should name its operation in a readable, consistent way.

In CFTVPanelControl, retrieveDoors sends a Controller built with new Controller(true) to SocketDispatcher.request with the literal 2. Only the surrounding code shows that this means "retrieve". The same pattern runs through the other GUI controls: 1 for insert, 2 for retrieve, 3 for remove, 5 for search and 19 for an existence check. The meaning sits only in surrounding code and scattered comments, such as "Command 2 reads the stored configuration". I will use the named command constants in gigautil's packages, CommandsConstant.RETRIEVE, INSERT, REMOVE, SEARCH and EXIST, rather than a local constant per class. That gives client and server one shared vocabulary.

The swap must keep each value exact, because the server dispatches on the integer. RETRIEVE has to equal 2 here, and the other constants must match their old literals. Each touched file also needs the import. A test should check that every constant has the integer it replaces, so request routing does not change. Other call sites that still pass bare numbers probably need the same treatment.